In locales where the week starts on Monday, such as the UK, the habit screen's seven-day week strip shows the coming week, so today is missing from it. The strip should always run from the Sunday on or before today, whatever the locale.

The fragment zeroes the time fields, records currentDate, and then calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) before building seven labels with add(DATE, 1). That set resolves inside the current week as the calendar's locale defines it. With a Sunday-first locale it lands on the Sunday before today. Where weeks start on Monday, Sunday is the last day of the week, so the strip jumps forward and, from Monday to Saturday, no label matches today. Setting the first day of the week on the calendar would also work, but it still relies on lenient field resolution. I would rather compute the offset directly: SUNDAY minus the current DAY_OF_WEEK is zero or negative, so add(DATE, offset) always steps back, and it is zero when today is Sunday. Adding days also handles month and year boundaries, as the loop already does.

A test should set Locale.UK as the default, attach the fragment, and assert that one child of ll_week reads "今天". It must restore the old locale in a finally block so that other tests are not affected.